The food truck detail view model no longer fits the shared view-model contract the other screens use. It overrides a fetch hook under an outdated name and injects a preferences repository from the old package. Bring it in line so it builds and injects like its siblings.

Right now `FoodTruckDetailViewModel` overrides `loadState()` and returns `Success(null)`, since the screen's data comes from events rather than the base state. It also takes a `UserPreferencesRepository` from the `preferences` package. Other view models, such as `BuckeyeMailConfigurationViewModel`, now override `doFetch()` and return `Success(null)`. `AlumniAuthViewModel` injects `app.settings.RefreshRepository`. So the base class probably expects `doFetch`, which means `loadState` no longer overrides anything. The old repository type probably no longer matches what Hilt provides, so that needs a check.

I'll rename the override to `doFetch` and keep its body exactly as it is. I'll also switch the constructor dependency to `RefreshRepository`. I'm keeping the field name `userPreferencesRepository`, because renaming it would touch more code for no functional gain. Any other uses of that field still need a look to confirm they exist on `RefreshRepository`. A test should pin down two things: `doFetch` yields a `Success` with a null payload, and the view model can be built through Hilt with the new dependency.